ValueKey has two ways to compare keys that do the same thing: compareTo and a compare method that only forwards to it. Callers mix the two, so reading the operator-session and shift code means checking that they really match. The redundant compare alias should go, leaving one comparison method on ValueKey, while login, session resumption and shift detection keep working exactly as they do now.

The compare(ValueKey) method on ValueKey only returns compareTo(other). Both methods declare ConfigException, and compareTo throws it when the two keys are of different kinds. In OperatorSessionController, compare is used in three places. The first is the early return when the same operator logs in again with matching privileges. The second is the scan of shift sections that clears requestOpen when the operator's shift is OPEN or INTERRUPTED. The third is the loop over suspendedSessions that resumes a matching session. StationShiftManager uses it in the same way for OperatorId. The alias adds nothing. I want to delete it, not keep it as a deprecated wrapper, because a second name only invites new callers to use it.

Each call switches to compareTo(...) == 0. I am not switching to equals, because equals works differently. It compares the wrapped value with Objects.equals and never throws on mismatched key kinds. The existing try blocks expect that exception, and in the suspended-session loop a comparison error skips the entry, so moving to equals could quietly change which sessions match. Once the method is gone, the compiler will flag any caller I miss, so other modules that call compare probably need a look too. Tests should confirm that re-login returns early, that suspended sessions resume, and that an OPEN or INTERRUPTED shift for the operator still stops a new shift from being requested.